The dossier screen (病历夹) shows twenty placeholder rows built in code, not the doctor's real records. It should list the records stored on the server, and it should refresh whenever the screen comes back into view. In particular, a record just saved on the add-dossier screen should appear on return, without restarting the app.

Right now `business(Context)` loops twenty times, adding an empty `DossierEntity` to `dossierAdapter` each time. Nothing comes from the server, so the list always shows blank placeholders. The add screen is starting to post entries through `PatientApi.addDossier` and then close itself. So the list has to load real data, and it has to reload on return, not only once at creation. Loading in `business` would miss the newly added row. That is why I empty `business` and move the fetch into `resume()`, calling `PatientApi.getInstance().getDossierList()` through `newSubscriber`, the same pattern the add screen uses.

Because `resume()` runs on every return, the handler must clear the adapter before adding rows. Otherwise each visit would append duplicates. A null list should leave the adapter empty, not crash. After filling it, I call `notifyDataSetChanged()`. The existing comment warns that the empty/loading view depends on the adapter having no rows, and that any code changing rows must repeat that check. So the check after the fill has to stay in `showDossiers`. A test should cover three cases: visiting twice gives no duplicates, a null or empty response shows the empty view, and a newly saved record appears after returning.